When a booking has no conversation, the combined booking result still carries a placeholder conversation with id 0 instead of none. Callers should receive no conversation in that case, the same way a missing quote is already handed on as none.

In the combine inside BookingDatabaseCache, a null conversation falls back to Observable.just(Conversation.emptyWithid(0)) so the combine can still emit. The quote gets the same kind of fallback (Quote.EMPTY), but for the quote the result is built with engagementQuote.takeIf { quote != null }, which turns the placeholder back into none. The conversation is passed through as-is, so downstream code sees a fake conversation with id 0. It may then treat the booking as having a real thread, or look up conversation 0.

I am keeping the placeholder as a combine input, because a stream of nothing would never emit. I unwrap it the same way as the quote, using engagementConversation.takeIf { conversation != null }. I check the original conversation reference, not the id, so a real conversation is never dropped by mistake. I also reword the comment so it says both placeholders end up as none. The constructor parameter must already accept a nullable value, since the quote slot does; this needs a look. A test should assert that a booking without a conversation yields none, and that one with a conversation yields the real one.